Player models do not get their body colours. The five body parts (hair, torso, legs and feet, plus skin) each need a source colour that an appearance's colour index replaces, and a palette to pick the new colour from. Today these tables are never filled in, so the recolouring of player and appearance models has nothing to work with. It either fails or leaves every character in the model's default colours. I want both recolour pairs filled with sensible palettes. A chosen colour index should then visibly change the matching body part, and appearances should render without errors.

The recolour data sits in four static fields spread over several classes. MoveMode.lookupTable and Opcode.shortBuffer form one pair. PlayerAppearance.recolorTable and DecodeTables.recolorSourcesB form the other. Nothing assigns any of them, so they stay null. In Element, the appearance path loops over the parts, reads colors = PlayerAppearance.recolorTable[i], and recolours the mask when colorIndex < colors.length. With a null table that cannot run. The same loop also takes its source colour from DecodeTables.recolorSources rather than recolorSourcesB. That mixes the source array of one pair with the palette of the other.

The fix has two parts. I fill all four tables, and I make Element use recolorSourcesB together with recolorTable, so each palette is matched to its own sources. The colours are packed HSL shorts: hue << 10 | saturation << 7 | lightness. I spell each one out in that form so it can be read and tuned. There are five sources per pair, one per part, and each palette has four entries. I make entry 0 of each row equal to that part's source colour, so index 0 leaves the model unchanged. The second pair is a darker version of the first, with mostly lower lightness values for the same hues. The palettes are my own plain choices, and the comment should say so.

I considered putting each array in a static initializer in the class that owns it. That splits one logical dataset across several files and makes the parallel structure hard to check. Instead I put all of them in one static block in MoveMode, beside lookupTable. Touching lookupTable triggers MoveMode's class initialisation, which then sets the other three fields as well. This only works if every reader of shortBuffer, recolorSourcesB or recolorTable touches MoveMode first. I believe that holds, but I still need to check the remaining call sites. If Element's appearance loop can run before MoveMode is loaded, it would still see null.

There are a few edge cases. A hue of 40 shifted by 10 exceeds the short range, so some values become negative after the cast. That is fine as long as recolor compares the raw short bits the same way on both sides, which I should confirm. Each field keeps to its width: hue at most 40 in 6 bits, saturation at most 6 in 3 bits, lightness at most 110 in 7 bits. An index of 4 or more is skipped by the existing colorIndex < colors.length guard.

A test should check several things. After MoveMode is touched, all four fields must be non-null. Both source arrays must have five entries, and both tables must have five rows of four. Each row's first entry must equal its part's source colour in the same pair. A test should also check that recolouring an appearance with a non-zero index changes the part's colour from recolorSourcesB[i] to recolorTable[i][index].